Action strings like REFRESH_LIST, PLAYPAUSE, NEXT and UPDATE_NEXT_TRACK reach the player through two differently named AppConfig helpers, depending on the caller. The playlist adapter should send its refresh request the same way as every other caller, so all player commands share one path.

Today the playlists adapter's update method calls AppConfig.sendBroadcast with the REFRESH_LIST action. Drive mode, the queue adapters, the sleep timer and the track listeners call AppConfig.sendAction for PREVIOUS, NEXT, PLAYPAUSE, PAUSE, UPDATE_NEXT_TRACK and also REFRESH_LIST. So the same REFRESH_LIST string goes out through two helpers. Whether they deliver it identically still needs a look, and any later change to delivery would have to be made twice. I am moving everything onto a single AppConfig.sendIntent and changing each call site, rather than keeping sendBroadcast as a second entry point next to it.

The rest of this method stays as it is. The action string does not change, and the refresh is still sent before the hashCode check, so it fires even when the lists compare equal and nothing else updates. The same pass also renames config accessors (getRepeatMode, isShuffleEnabled and setShuffleEnabled, saveQueue), so every caller of the old names has to be updated. A test should check that updating the playlists adapter still emits REFRESH_LIST exactly once, with forceUpdate either true or false.